The view models are cluttered with redundant explicit casts. They cast the result of getBinding() to the concrete binding class every time they touch a view, and list or adapter lookups that already return the right type are cast again. I want these casts gone so the code is shorter and easier to read, and so the compiler's type checking does the work. Behaviour must stay the same.

In LoginActivityVM.onServerLoginClick, every reference to the password and usrName fields casts activity.getBinding() to ActivityLoginBinding. That happens four times in a few lines, and the import exists only for those casts. The same pattern shows up in ForgotActivityVM and TutorialFragmentVM. TutorialActivityVM casts the adapter's getFragment result to Fragment, and ShowListAdapter casts an element of an ArrayList<ShowList> to ShowList. These are probably redundant: if getBinding() on the activity or fragment class a view model is parameterized with already returns its concrete binding type, the casts add nothing. I still need to confirm that return types in the base classes, since dropping a cast only compiles if it is true.

My plan is to remove the casts and the now-unused binding imports, and leave the logic alone. In the login flow both validators still run before the && combines them, because isPasswordValid is computed first, so each field still shows its own error. Reaching the same field objects through a typed reference changes nothing at runtime. I don't think a new test is needed. A successful build is the main check, and an existing login or forgot-password UI test should still pass, with validation errors appearing on the right fields.